The screens that open the video trimmer pass bare integer codes (0, 2, 3, 8, 13, 14 and others) to say which editing flow comes next. Nobody can tell what a number means, and a wrong one silently sends the user down the wrong flow. Each code should carry a readable name, with routing unchanged.

Right now `openEditor` in the dissolve edit screen calls `VideoTrimActivity.start` with a literal 0 as the type. `VideoTrimActivity` reads the type through `getIntExtra("type", 0)` and compares it against raw integers. 2 auto-starts audio conversion and goes to subtitle editing. 8 goes to hand draw, 13 to lyric extraction and 14 to hand write. 1 and 3 through 7 hand the trimmed path back to the listener. A 0 matches none of these, so it probably means the plain subtitle-edit flow. Nothing in the code says so.

I'm switching this call and its siblings to named constants instead of an enum. The type travels as an int intent extra, and the int comparisons in `VideoTrimActivity` should stay as they are. The one risk is value drift: the subtitle-edit constant has to equal 0, and I still need to confirm that. The same goes for the `getIntExtra` default. A test should check that opening the trimmer from the dissolve screen still takes the subtitle path, with no auto-start and no listener callback.